When a customer has no groups and I press save while on the groups tab (tab 5) of the customer admin screen, the app crashes. Saving with no groups should do nothing harmful, and the save button should stay usable.

fillGroups only builds adapterGroups when getGroups() returns at least one group. With an empty list the adapter stays null, and the existing comment already admits the problem. saveGroups then shows the progress bar, creates a customerManager and dereferences adapterGroups.groupsList, which throws a NullPointerException. The save button was probably made unclickable before saveGroups ran, so it needs re-enabling on any early exit. Otherwise the user is stuck even though nothing crashed.

The fix is a null guard at the top of saveGroups that sets btn_save_form clickable again and returns before the progress bar appears. The progress bar is skipped because nothing would ever hide it. I could build an empty adapter in fillGroups instead, but that changes what the tab shows and sends an empty save request for no reason. The comment in fillGroups must be updated to describe the new behaviour. A test should open a customer with no groups, press save on tab 5, and check that there is no crash, no request is sent, and the button is clickable again.